When a build step gets a context with no map format (for example because reading the input failed), the converter step crashes with a NullPointerException instead of failing cleanly. It should report a clear "missing input" failure status so the pipeline and the command-line tool can tell the user what went wrong.

Right now AbstractNodeConverterStep guards on ctxt.getRoot() being null and on ctxt.getFormat().equals(getInputMapFormat()). When the format is null, that call dereferences null before any status can be set. The failure message has the same problem, because it calls ctxt.getFormat().getFriendlyName(). So a reader that fails and leaves no format turns into a crash in the next step. I'll turn the comparison around to getInputMapFormat().equals(ctxt.getFormat()), so the step's own non-null format is the receiver. MapFormat.equals(MapFormat) also needs to return false for a null argument. It currently calls other.getName() without a check. When the format is null, the message should say "missing input" instead of a friendly name.

The writer step already compares in the safe order, but its message has the same null dereference, so it gets the same fix. In XMP2Q1 I'll check the reader's status after execute and exit with its status text, so that the user sees the real cause. Tests should check two things. First, a converter or writer given a null format ends with Status.FAILED and the "missing input" text, and does not throw. Second, MapFormat.equals(null) is false.